Banner margins, the top-bar text sizes and margins, and the home page slide distance all pass through a helper called dpToPx. The values look like design-mockup pixels rather than dp, so the name misleads readers. Callers should use a conversion whose name says it scales design pixels.

In the banner adapter's bind step, the animation view's margins come from CommonUtils.dpToPx: 43 on the right for the last item and 30 for the others, plus a left margin of 43 that only position 0 gets. Related classes do the same thing. PicBannerBar, AutoBannerBar, DiscoveryAutoBannerBar and TopBarCommon all call it, and HomePage uses it for its -300 translation. Apart from HomePage, which extends BasePage, these classes extend AutoFrameLayout or AutoRelativeLayout, so the numbers are probably design-pixel values meant to scale with the screen, and "dp" describes them wrongly.

I don't want to fix this with a local wrapper, because a second name would hide the confusion instead of removing it. So I am switching every caller in one pass. That includes the TopBarCommon comments that name the helper, since they describe how XML dimensions are post-processed. The negative HomePage distance has to convert correctly, and float inputs in TopBarCommon need a look too. A test should fix the resulting pixel margins for positions 0, the middle and the last item, and for a single item, so any change in behaviour shows up.